Three things still go wrong when the app is opened from a push notification. On the punch card screen opened from a "card is full" message, the grid filled from the message's cards probably does not open a card when one of its cells is tapped. If the user dismisses the message's dialog instead of letting the screen fetch, the tell-a-friend button should still open the tip form. And an offer push for an offer the app has not fetched yet should open the offer details with no image at all, not with another offer's image.

These paths need tests so they stay fixed.

PushTest already drives the notification paths. The punch card test opens the screen from a notification, checks that the first cell's card has one stamp, and then calls fullCoffeeCardOpensOnYes. That helper stamps a card six times and pushes a redeem message for card "2". It answers "Ja" on the dialog and checks that the card that starts is "2" with redeem available. The helper returns nothing, so the caller cannot reach the screen it built. Nothing checks the grid that the message's cards fill in, the screen after the dialog is dismissed, or an offer push for an id outside the fetched list.

The cheapest way to reach the grid is to have fullCoffeeCardOpensOnYes return the PunchCardTabActivity it opened. The caller can then pass it to PunchCardTest.openCell with cell 0 and assert that something opens. I could add a second helper or a separate test, but a separate test would redo the whole stamping and push setup just to get the same screen. For the dismissed case, I open another notification screen, cancel the latest alert dialog, and press tellFriendLayout. PunchCardTest.press is private today, so it has to become package-visible; that change is in the other test class. The started activity's component should be TipFriendActivity, which means a new import here. The cause on the app side still needs a look. Probably the tell-a-friend setup only runs after a fetch completes, and cancelling the dialog skips that fetch.

For offers, the test already checks that offer 102 opens OfferDetailsActivity and that nothing else starts. I push INDEX_OFFERS with id 104, which is not among the fetched offers. I then expect the started intent to carry no "hamta_img" extra. The likely cause is that the image lookup falls back to some other offer's entry when the id is not found, but I need to confirm that in the offers code.

One edge case: if nothing starts at all, getNextStartedActivity returns null. The offer and tip assertions would then fail with a NullPointerException rather than a clean assertion. I accept that, since it still fails the test. The tests should pin down three things: a cell in the grid from the message opens a card, the tip form opens after the dialog is cancelled, and an unknown offer carries no image extra.